The query string from urlWithQueryString double-encodes every parameter. Each value is URL-encoded by hand, and then Uri.Builder encodes it again. The server then reads values that differ from the ones that were signed. Each value should be encoded exactly once, so it reads back as it was signed.

In RequestHeaderProvider the query parameters (the access id, host, auth token and the rest) are collected as pairs. Each value then goes through a private urlEncode wrapper around URLEncoder.encode(value, "UTF-8"), and after that the pairs are folded into the Uri.Builder. Uri.Builder already encodes query values when it appends them. A character such as "+" or "%" therefore comes out encoded twice. The tests hide this by running URLDecoder.decode over each getQueryParameter result.

The fix is to drop the manual encoding step and its helper, plus the now-unused URLEncoder import, and let Uri.Builder be the single encoder. The alternative of keeping URLEncoder and appending raw strings would bypass the builder. It would also bring back URLEncoder's form-style "+" for spaces. The tests in SlipRulesTest and RequestSignatureTest should drop their URLDecoder step and read getQueryParameter directly. A value like "a-b_c+d" and the id "ps-1001-202612" are good inputs to pin: each should read back exactly as given, with "+" intact. Other callers or server code that expect the doubled encoding probably need a look too.